In the Amazon rewarded-video adapter's ad request path, a couple of local variables only copy existing values (the placement id and the context) before they are used. This adds noise without changing behaviour. The goal is a simpler, easier-to-read request method that behaves exactly as before.

Right now requestAd, when biddingStarted is true, copies placementId into a final local slotId and copies the context parameter into a final local tempContext. It then uses slotId in the DTBVideo(320, 480, …) size and tempContext when building the DTBAdInterstitial inside the onSuccess callback. These copies probably date from the old Java rule that anonymous classes may only capture final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. placementId is a field, so reading it needs no copy at all.

I drop both aliases and use placementId and context directly. I still need to confirm that context is never reassigned in requestAd, or capturing it will not compile. One difference is that placementId is now read when the size is set, not copied earlier, but that happens straight away in the same method. A test should check that the requested video size and slot id are unchanged, and that the interstitial is still built with the caller's context.